The GIF image view target still overrides hooks from our own local image-view target base class, not the real Glide ImageViewTarget API that the rest of the Glide code is moving to. As things stand it won't compile against Glide. It needs to plug into Glide's target callbacks while keeping the same restart/reset behaviour for WmcGifDrawable.

Right now GifImageViewTarget2 overrides setDrawable(T?) as its entry point for incoming drawables. It checks whether the ImageView already shows a WmcGifDrawable. If it is the same gif, that gif gets restarted. If it is a different one, the current one is reset. After that it calls onDrawableReady, and that override reads drawable2 to decide whether a replaceable gif gets swapped out, even when the new drawable is null. These names come from the local ImageViewTarget, which has setResourceInternal, onDrawableReady and getDrawable2. Glide's ImageViewTarget works differently: setResource(T?) is the hook for the resource, setDrawable(Drawable?) actually puts a drawable on the view, and currentDrawable is the getter.

So I'll rename the resource hook to setResource and have it hand off to setDrawable. The onDrawableReady override becomes a setDrawable override, and it reads currentDrawable. I also tighten the type bound to T: Drawable to match GifImageViewTarget. The logic stays as it is, including the null case. GifImageViewTarget is getting the same treatment. The constructor's super call to the base with waitForFirstLoop and frameIndex still needs a look against what it will resolve to. A test should check three cases: the same gif is restarted rather than set again, a different gif is reset before the new drawable is set, and a replaceable gif is swapped out for null.